The PlayButtonState model lives in the old ru.renritec.rutubeplayer.model package. It needs to sit in the legacy player feature module, ru.renritec.tv.feature.legacyplayer.model. Every consumer, including this fragment, must then import it from there so the project still compiles and the player code keeps its structure.

This file imports PlayButtonState from ru.renritec.rutubeplayer.model. It uses it next to other rutubeplayer types such as PlayerServiceConnectionManager, FullscreenClickListener and PlayButtonStateListener. Once the class moves to the ru.renritec.tv.feature.legacyplayer.model package, the old import no longer resolves. The fix here is only to repoint that one import. I leave the other rutubeplayer imports alone, because only PlayButtonState is being relocated. I also avoid adding a typealias in the old package, since that would keep two names alive for one type.

The same one-line swap is needed in MiniPlayerView, the player controls view, the player fragment and the other consumers. Other imports from ru.renritec.rutubeplayer.model, such as CacheSpan, RtVideo and RtQualitiesInfo, stay where they are. I still need to check whether this module declares a dependency on the legacyplayer module, and grep for any remaining references to the old package. There is no behaviour to test beyond a clean build.